The sync request sender's error path uses an ad-hoc inline lambda that casts the error and calls the failure callback directly. The success path already goes through the shared sync step handlers. Failure handling should go through the same shared handler so both outcomes are wired up consistently and failure behaviour is defined in one place.

Right now the error consumer in SyncRequestSender wraps a lambda that casts its argument to Throwable and calls events.onSyncFailed. The comment beside it already says this is equivalent to SyncStepHandler's kind 0, which logs the error and sets the sync flag back to true. The success consumer is built from a shared handler object, so the failure side is the only one with duplicated inline logic. I'll pass SyncStepHandler(events, 0) straight into ErrorConsumer with the same second argument, 2. That keeps the chain through sy.i_2 and sy.h unchanged and drops the unchecked cast.

I still need to check that SyncStepHandler kind 0 really takes the error type ErrorConsumer delivers and does what onSyncFailed did. If onSyncFailed has no other callers, it might be removable. A test should fail the sync request and check that the error gets logged and the sync flag goes back to true, just as on a success path that doesn't fail.